Both metronome tests currently start with the same block of setup, copied word for word. Each one taps the metronome tile, waits, reaches into the fragment's static soundPool by reflection, and marks both klack sounds as loaded. If the way the metronome opens or loads its sounds changes, both copies have to be edited in step, and one is easily missed. The tests should share this setup once, so each test reads as just the behaviour it checks. Test behaviour must stay exactly as it is.

In ticksAtTheTypedTempoAndMeasure, the test takes the activity from AppHost.start().get(). restartsOnTheFirstBeatKeepsTheTempoOfAnEmptyFieldAndClosesWhileRunning instead keeps the ActivityController and gets the activity from it. After that, both run the same opening sequence. They click main_icon_row3_icon2_cl, call AppHost.idle(100), read MetronomeFragment's private static soundPool field through reflection, wrap it in a ShadowSoundPool, and call notifyResourceLoaded for metronom_klack1 and metronom_klack2. Only after that do they diverge.

I plan to move that sequence into a private static helper. It takes the MainActivity and returns the ShadowSoundPool, because both tests need the shadow afterwards to check which sounds played. The helper should take the activity rather than start it itself, since the second test needs the controller to close the activity while the metronome is running. Starting inside the helper would hide the controller from that test. It still declares throws Exception, because the reflective field access can throw checked exceptions. The Field import stays in use. A short doc comment will say what state the helper leaves behind.

There are no edge cases here beyond keeping the order the same: click, idle, then load notifications, all before the BPM input is touched. Test coverage does not change. Both tests should pass as they do now, and each should still confirm the accented first beat and the tempo it already asserts. This matches the same kind of cleanup being done in the album player and user screen tests, where repeated setup moves into a helper that returns what the test inspects next.